When the storage permission prompt comes up while setting an alarm or ringtone, the app ignores the user's answer. A grant should carry on with the action the user started, and a refusal should drop it so nothing stale is left waiting.

The activity already stores a pending action in pendingRequestCode and pendingResultCode. checkStoragePermission probably calls requestPermissions when storage access is missing. Nothing handles the system's reply, so after the user grants access the pending action just sits there. The write-settings path already resumes work from its activity result. Storage needs the same thing through onRequestPermissionsResult.

I override that method and call super first. I act only when the request code equals pendingRequestCode. On a grant, meaning a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call checkStoragePermission again with the stored codes. That re-checks the real permission state instead of trusting the callback, then carries on. An empty array, which happens when the request is interrupted, counts as a refusal, and so does a denial. Both reset the pending codes to -1. The test should chain the write-settings result with a storage request, assert request code 3, grant the permission, and expect SetRingtoneService to start.